The XDD code generator produces wrong code for parallel assignments. When an assignment reads a variable that another assignment in the same parallel step writes, it sees the new value instead of the old one. The generator also does not know the end vertex's label. Generated programs should keep the semantics of the control flow graph.

At the moment generateCodeFromXDDs passes the Vertex-keyed map from toXDDTransformer straight into XDDGenerator. The generator keeps the map keyed by Vertex, and nothing hands it an end label, so the endLabel field it declares is never filled here. I want the generator to work only with labels and to take the end label explicitly. So I build a String-keyed map from each vertex's getLabel() and pass cfg.getEndVertex().getLabel() as a new constructor argument. One risk: if two vertices share a label, one entry silently overwrites the other. I'm assuming labels are unique, but that needs a look.

For parallel assignments, the generator currently copies only the left-hand sides into Temp variables. It should also copy every variable read on the right-hand sides, so that all reads see pre-step values. Any other callers of the XDDGenerator constructor have to change too. A test should check that a swap like x:=y, y:=x comes out correct, and that the end label appears in the generated output.